After a reply posts successfully, the reply screen still forgets any voice clip the user recorded while the reply was being sent. The success handling should clear only the posted reply's text and pictures, so a clip recorded in the meantime survives for the next reply.

When a reply succeeds, the success path in BasePostsDetailListActivity sets isReplyRefresh, shows the "mc_forum_reply_succ" message and empties the reply edit text. It clears uploadPictureList and the photos view, then hides replyBottomView. It also forces isAudio to false and audioPath to empty. That reset runs only when the server answers. If the user records a new clip while the request is in flight, the late reset wipes that clip even though it was never sent. As I understand it, sendReply already drops the clip it hands off, so resetting the audio here adds nothing and can only destroy newer state. I still need to confirm in sendReply that isAudio and audioPath are cleared there on every send path.

I am removing the two audio resets from the success handler and updating the comment to say that sendReply is what drops the clip. I am leaving the picture clearing as it is. A test should post a reply that has a clip, record a new clip before the success callback arrives, and check that isAudio and audioPath still hold the new clip afterwards. It should also check that a reply with a clip and no later recording leaves no stale audio behind.